The statistics screen's UI state stores its trend-and-ranking data as a bill-day response, but the per-book statistics data it is supposed to show comes as a `BookStatisticsTrend`. Because the two do not line up, whatever loads statistics cannot put the trend straight into the state without an extra conversion, and the category ranking list is read from a field that only the old type has. I want the statistics state to hold the book statistics trend directly: same defaults, same copy behaviour, same category share calculation.

Right now `StatisticsUiState` declares `statistics` as `BillDayResponse`. The constructor, the private `defaultStatistics()` builder, the static `copy` helper, `buildItems()` and the local variable near the bottom that reads `this.statistics` all use that type. `defaultStatistics()` builds one zeroed `BookTrendItem` per day of the current month, with labels starting at "1". It wraps them with "expense", "day", the month start, the month end offset and an empty ranking list. `buildItems()` adds up the `amount` of every `BookCategoryRanking` in `rankings`, then maps each one to a `CategoryRank` with its share of that total.

The problem is a type mismatch. The data this screen presents is per-book statistics: there is a `summary` of type `BookStatistics`, a `selectedBook`, and trend items that are already `BookTrendItem` and rankings that are already `BookCategoryRanking`. The trend container that goes with these is probably `BookStatisticsTrend`. While the state holds `BillDayResponse`, any caller that gets a `BookStatisticsTrend` has to convert it first. My plan is to make `BookStatisticsTrend` the declared type everywhere `BillDayResponse` shows up in this class.

I considered another approach: keep `BillDayResponse` and add an adapter at the call site. That keeps two near-identical shapes alive and leaves the state tied to the wrong concept, so I won't do it. The default builder calls the constructor with the same six arguments in the same order: type string, unit string, start, end, item list, ranking list. So `BookStatisticsTrend` looks like a drop-in with the same constructor shape, and `defaultStatistics()` only needs the class name changed. The one real difference I rely on is that its ranking list field is called `ranking` rather than `rankings`. So both reads in `buildItems()`, the one for summing and the one for mapping, have to change to that name. I will keep the local variable name `billDayResponse` as it is. It is a little misleading now, but renaming it is cosmetic and it does not change behaviour.

Several things must stay exactly as they are. The `copy` mask semantics stay: bit 0x40 keeps the existing statistics, bit 0x20 remains unused, and `modeOptions` is always carried over. The parameter list changes only the type of the statistics argument, not the order. Any callers of the constructor or `copy` that currently pass a `BillDayResponse` will stop compiling. I still need to check the view model or repository code that fills this state. If they already produce `BookStatisticsTrend`, this change removes a conversion. If they don't, they need updating at the same time.

Edge cases in `buildItems()` are unaffected by the rename. With the default state the ranking list is empty, so the total is 0 and the mapped list is empty. Whatever share calculation follows runs only per element, so an empty list produces nothing to divide. If a real trend has rankings whose amounts sum to zero, the share computation behaves exactly as before. The `equals`/`hashCode` logic near the end also reads `statistics` through a local variable. It will work for the new type as long as `BookStatisticsTrend` has value equality, which is worth confirming, because otherwise `copy`-based state diffs would always compare as changed.

A test should check four things. A freshly constructed state has a `statistics` with type "expense", unit "day", one zeroed item per day of the current month labelled from "1", and an empty ranking. `copy` with mask bit 0x40 set keeps the original trend, and with the bit clear it takes the passed one. `buildItems()` on a trend with known ranking amounts returns `CategoryRank` entries whose shares match each amount over the summed total, in the original order. Finally, two states built from equal trends compare equal.